DispatchTask still depends on two helpers that the project is moving away from. Loading user code templates goes through a local `collections.CollectionUtils` wrapper instead of the standard Kotlin collections runtime. The web-view branch also reads `UrlHandler.DEFAULT_VALUE` into a local it never uses. Both should go, so the class depends only on what it actually needs, with no change in behaviour.

Today, when the user template file exists under the files directory, `CollectionUtils.toCollection` drains a `TemplateReader` into `TemplateManager.pending`, and the list is then appended to `TemplateManager.templates`. I am pointing that call at `CollectionsKt.toCollection` from `kotlin.collections`. It takes the same iterable-plus-destination pair and returns the destination. This is a drop-in swap as long as `TemplateReader` is an `Iterable` the Kotlin overload accepts, which I still need to confirm. I am not inlining a manual loop: the standard-library helper keeps the call site one line, and it removes the need for the local wrapper. Whether `CollectionUtils` has other users elsewhere in the project still needs checking before it can be deleted.

In the default branch, `int i10 = UrlHandler.DEFAULT_VALUE` is read and then never used. The null checks and `loadUrl` call do not touch it. Dropping the read and the `web.UrlHandler` import leaves the branch unchanged, apart from possibly no longer triggering `UrlHandler`'s class initialization. That probably does not matter, but it is worth a glance.

A test should check that an existing user template file still ends up in `TemplateManager.templates` and that `userTemplatesRead` becomes true. It should also check that the web-view branch still loads the given URL.